Several endpoint methods in the API interface use Kotlin parameter names that don't match what the screens and view models call them by, so named-argument calls don't line up. Examples are the auth header passed as `authorization`, a transaction id as `txid`, a card as `cartBankId`, the one-time code as `verificationCode` or `authCode`, and ids as `orderId` or `notificationId`. The internal-history call also names its token header `coin`, which is simply misleading. Please align the parameter names with how callers refer to them. The request field and header names sent to the server must not change.

Every method here is a Retrofit declaration, and the wire names come entirely from the annotations: `@Field("txId")`, `@Field("cartNumber")`, `@Field("oauth")`, `@Header("token")`, `@Query("id")` and so on. The Kotlin parameter names only matter to callers. They start to matter once callers pass arguments by name. The repositories and view models probably do this, since they now pull the token from the account manager as `token` or `getToken()` and pass it on explicitly. Where the declared name differs from the name at the call site, the call simply doesn't resolve.

So the fix is a rename of parameters only, method by method. I am not adopting one convention everywhere. `submitSymbolTransfer`, both `submitWithdrawMoney` overloads, both `submitSymbolWithdraw` overloads, `submitPayment` and the internal transfer submit get `authorization` for the token header. `revokeTheOrder` and `seenNotification` keep `token` and only rename their id to `orderId` and `notificationId`. `getInternalHistory` goes from `coin` to `token`, because `coin` describes something the header never carries. I could make every header parameter `authorization` for uniformity, but that would break callers that already use `token`. The goal is to match existing call sites, not to impose a new style. Renaming the callers instead would touch many more files for no gain.

Two spots need care. `submitWithdrawMoney` is overloaded. One version takes `amount`, `cartBankId`, `verificationCode` and `authorization`, and the other drops the code. Both must use the same names for the shared parameters so that a named call picks the right overload purely by whether `verificationCode` is present. The same applies to the two `submitSymbolWithdraw` overloads. The first one's `oauth` parameter becomes `authCode` here, not `verificationCode`, so I need to check that the call site for the coin withdrawal really uses `authCode`. `submitPayment` has a defaulted `type` between `invoiceAmount` and the header. A caller that skips `type` already has to name the header argument, so its name must match the call exactly.

Beyond this interface, every caller of these methods needs a look. Any positional call still compiles. Any named call using the old names (`id`, `cartNumber`, `auth`, `token` where it is now `authorization`, `coin`) will fail to compile and has to be updated or switched to the new names. That breakage is useful, because it flags every affected site. I'll grep for each renamed method before building.

A test should pin down that nothing on the wire moved. Against a mock server, I'd call a few of the renamed methods, such as the withdraw overloads, `submitPayment`, `revokeTheOrder` and `getInternalHistory`. The test should assert that the request still carries the `token` header and the original form or query keys: `txId`, `cartNumber`, `oauth`, `amount`, `type` with value `app`, and `id`. Beyond that, a clean compile of the callers is the main check that the names now agree.